The row that holds the "open store" button is built as a named placeholder node instead of a real horizontal layout, so its children are not laid out the way a normal row would lay them out. It should become a genuine row layout that renders and arranges its content properly, and it should still work when no modifier is passed.

Right now `b` opens a node with `composer.startNode("Row", ...)`, hands it the result of `c0.a_2.d(composer, modifier)` with `modifier` possibly null, emits the store button, and closes it with `endNode()`. That string-labelled node has no measure policy, so nothing gives it row behaviour. I want to emit it the way a real layout is emitted. First I materialize the modifier, defaulting a null one to the empty `c0.m_2.a`. Then I read the compound hash `composer.P` and the current locals, and start the node group. When inserting (`composer.O`) I create the node with the factory `B0.j.b`, and otherwise I reuse it with `d0()`. After that I set the measure policy, the locals and the modifier. The hash setter runs only on insert or when the stored hash differs. I close with `p(true)`.

For the policy I use the row variant, built from `z.i_2.a` and `c0.b_2.n`, and not the column one. The restart scope keeps capturing the caller's original `modifier`. The Column and Card sites get the same treatment. Because the "Card" label goes away, any test that looks for node names should check rendered text instead. A test here should probably also confirm the store button is still present and clickable.